When a group is disbanded or left, the app can crash with a NullPointerException if that group has no local record in the database. The cleanup should still finish without crashing, and the local session list for that room should still be removed.

In GroupInfoModel, after the server call succeeds, the code looks up the local GroupEntity by roomid with a unique() query. It then calls setRoomType("100") on the result and updates it through the GroupEntityDao. If there is no row for that roomId, unique() returns null and the setter throws. The exception stops the callback before the next step, which deletes the MessageListEntity session for the room. That can happen if the group was never synced locally or was already cleaned up.

I'll wrap the type update in a null check rather than skip the whole block. The session-list deletion doesn't depend on the group row and should run either way. I'm not inserting a placeholder entity, because creating a group record just to mark it "100" could show stale groups elsewhere. A test should cover a roomId with no GroupEntity. It should pass without an exception, and the matching session entries should be gone afterwards.